The power hammer renderers and the hammer screen read hammer inventory slots and place slot tooltips using bare numbers such as 0, 1, 2, and coordinates like 7, 28. If the slot layout changes, these places silently go out of sync. They should follow the block entity's and container's own slot definitions.

In PneumaticPowerHammerBER, the renderer fetches the hammer piston stack with getStackInSlot(1) and the anvil stack with getStackInSlot(0). It then picks the models by metal name. The mechanical renderer does the same. The screen reads the die from slot 2 and hard-codes tooltip rectangles at 7,8, 7,28 and 7,48. Nothing links these numbers to the place where the slots are actually laid out. Reordering the inventory or moving a slot in the container would make the renderers draw the wrong item. It would also put tooltips over the wrong slot, and nothing would fail at compile time.

My plan is to name the slot indices as SLOT_ANVIL, SLOT_HAMMER and SLOT_DIE on the block entities, and the positions on MechanicalPowerHammerContainer. The renderers and screen then reference those names. The alternative is just a comment next to each number, which doesn't stop drift. The block entity and container code that register the slots should use the same constants; that still needs a look. Behaviour must stay identical. A quick check is that the hammer and anvil still render in the same slots and that the tooltips still line up.